VideoProgressBar exposes its listener and progress through Java-style setter methods, so call sites such as the custom control player view have to use setListener(...) and setProgress(...) instead of ordinary Kotlin property syntax. We want the progress bar's listener and progress to be usable as plain Kotlin properties, and callers updated to match, so the code reads idiomatically and stays consistent across the project.

Right now CustomControlPlayerView calls bufferBar?.setListener(object : VideoProgressBar.ProgressListener { ... }) in bindControls, and setProgress(...) on both bufferBar and progressBar in the progress update and in resetControls. In Kotlin this setter-call style usually signals that VideoProgressBar keeps these values behind explicit methods rather than public properties. I'm reworking VideoProgressBar so that listener and progress are ordinary mutable properties, which probably means the old setter functions go away or would clash with the property's generated setter. The callers therefore have to switch to assignment: bufferBar?.listener = object : ..., and bufferBar?.progress = progress, the same for progressBar. The safe-call assignment keeps the current behaviour of doing nothing when binding is null.

The listener body stays the same: it seeks to duration times progress, with duration defaulting to 0L. The reset values of 0.001f and the computed progress (0f when duration is 0L) are assigned unchanged. What matters inside VideoProgressBar is that the progress property's setter still does whatever setProgress did before, most likely clamping and calling invalidate, so the bar redraws after assignment. Other call sites of setListener or setProgress elsewhere in the project still need a look and the same update. A test should check that assigning progress redraws the bar and that a drag on bufferBar reaches the assigned listener.